Every Robolectric test class that drives the app through the test jobs opens with the same pair of setup and teardown methods. One drops the engine left by earlier tests before each test and one releases it after. This is copied boilerplate that every new test class has to remember, and forgetting it lets state leak between tests. The engine's lifecycle around each test should be handled in one place, so that test classes contain only their tests.

Today each test class, such as ArticleJobsTest, StartTest, SignInTest and ServiceRoomsTest, declares a @Before method that calls Jobs.dropEngine() and an @After method that calls Jobs.releaseEngine(). The logic is identical everywhere, sometimes through a static import and sometimes through a qualified call. Most of these classes already run under AppTestRunner, and ArticleJobsTest probably does as well. That runner, or some other shared hook, is the natural single place to drop the engine before each test and release it afterwards. I'd rather do that than introduce a base test class, because a base class would still require every file to extend it, and the runner is already declared on each class. In each class I then remove the two methods, along with the now-unused Before and After imports and the static imports of dropEngine and releaseEngine.

I still need to check that the runner hook runs per test method, in the same order as before: drop before, release after, even when a test fails. I also need to check whether any class not touched here relies on the engine surviving across tests. A useful test is two consecutive tests in one class where the second sees a fresh engine and no leftover state from the first.